The ad code calls its interstitial path "banner". The field that holds the interstitial that init loads ahead is named bannerAd, and the method that shows a full-screen interstitial is showBannerAd, both in AdLogger and in the AppLovin helper. Nothing here shows a banner, so anyone reading or calling this code is misled about what will appear on screen. The names should say interstitial everywhere, for both ad networks and at every call site, with no change in behaviour.

In AdLogger, init loads an InterstitialAd through InterstitialAd.load when none is held and stores it in the static bannerAd. showBannerAd takes that ad. If it is null, it logs "The interstitial ad wasn't ready yet." and returns. Otherwise it clears the field, moves the ad to fullScreenAd, attaches a FullScreenAdCallback and shows it. AdHelper.showBannerAd creates and shows an AppLovin interstitial dialog. So every "banner" name here refers to an interstitial. AdLogger's comments and log messages already say interstitial, and the identifiers contradict them.

I could leave the names and add a comment, or add correctly named methods that forward to the old ones. Either way the misleading names would stay public and in use. Everything involved is inside the app, so I will rename the field to preloadedInterstitial and the method to showInterstitialAd in one pass. "Preloaded" tells this field apart from fullScreenAd, which is also an InterstitialAd. The doc comments need to follow the new names. AdHelper's method gets the same name so both networks share it.

The callers need updating too. AdDisplayController.showBannerAd becomes showInterstitialAd, and in its default branch the null check on AdLogger.bannerAd becomes preloadedInterstitial. The call sites in DirectChatActivity, DirectChatFinisher, MainActivityShowUiRunnable and ItemsViewerDelayedFinisher also change. I keep the arguments, the delays and the "bannerAds:" log tags in the controller as they are. This is a rename only, so the compiler will catch any reference I miss. A test should check the existing behaviour under the new names: showing with no preloaded ad only logs and returns, and showing a preloaded ad clears preloadedInterstitial and sets fullScreenAd.